The members screen still relies on the app's own broadcast helper for its "chatmessage" and "invitedrefresh" receivers, and it issues its channel-allowed-users and guest-status requests through the older `execute` call that takes a numeric argument on `NetworkTask.Callback2`. Neighbouring screens such as chat actions, chat view and forward are moving to the AndroidX local broadcast manager and the `enqueue` request style. The members screen needs the same treatment so it keeps building and keeps receiving in-app broadcasts alongside the rest of the app once the old helper and the old request call are gone.

Right now MembersFragment registers two receivers in onActivityCreated through BroadcastHelper.getInstance(getActivity()): chatMessageReceiver on "chatmessage" and inviteRefreshReceiver on "invitedrefresh". It unregisters both in onDestroyView, inside a try/catch that only calls Log.getStackTraceString and so logs nothing. It also runs two network calls. A ChannelAllowedUsersRequest is built from cliqUser and zpuid, with a final copy of invitedUser taken for the callback. The other call toggles guest status, showing a disable or enable progress message depending on whether user.getStatus() is 1. Both calls go through execute(new NetworkTask.Callback2(0) {...}).

The other screens in this area are switching to androidx LocalBroadcastManager and to enqueue with a no-argument Callback2. If this fragment stays on the old names it probably stops compiling once the helper and the old request path are retired. A worse outcome would be receivers split across two broadcast channels, so senders and listeners drift apart. The simplest fix mirrors what the sibling fragments do. I'll swap the import to androidx.localbroadcastmanager.content.LocalBroadcastManager, keep the same getInstance(getActivity()) call shape, keep the same action strings, and register in onActivityCreated and unregister in onDestroyView as before. I won't add a wrapper or keep a compatibility shim, because the related code calls the manager directly and a separate indirection here would just be inconsistent.

For the requests I'll replace execute with enqueue and drop the 0 passed to Callback2. I'm not certain what that 0 controlled, so I should confirm in NetworkTask that enqueue gives the same behaviour. I also need to check whether onSuccess and any failure callbacks run on the main thread. The success handlers probably touch views and dismiss progressDialog, and that needs to keep working after the switch. The onSuccess(CliqUser, Response2) signature stays the same, so the bodies shouldn't need edits.

There are edge cases to keep in mind. onDestroyView calls getActivity(), which could be null at that point. The existing try/catch swallows that, and I'll leave it as it is. Whoever broadcasts "chatmessage" and "invitedrefresh" must send through the same LocalBroadcastManager, or these receivers go silent. Those senders are in other files and still need a look. A test should show that a local broadcast of each action reaches the fragment's receiver while the view exists and no longer does after onDestroyView. It should also show that both requests still call onSuccess and dismiss the progress dialog.